The image URL resizer does not line up with the helper it relies on for WebP conversion: it calls a method by a name the helper probably does not offer, so the resizing path cannot be built or used. Resized image URLs should again get their WebP form before size suffixes are added.

Today `ImageUrlResizer` hands the source URL to `ImageUrlHelper.toWebpUrl` in three places. The first is the branch where a path marker is swapped for "/" or "/width.height/". The second appends a "|" size suffix, unless the no-op condition involving `plussignAt` holds. The third appends an "@" size suffix. The conversion the helper exposes is probably `getWebpUrl`, so these calls point at nothing. I'll repoint all three to `getWebpUrl` and keep each branch as it is. I won't add a `toWebpUrl` alias to the helper, because that would leave two names for one job. The other host branch, which builds a sizes array, never calls the helper and stays untouched.

I still need to check that `getWebpUrl` takes and returns a String and behaves the same way for URLs that are already WebP. I also need to check that no other caller uses the old name. A test should run one URL through each of the three branches and pin that the output is the WebP URL followed by the right separator and dimensions. It should also pin the case where width and height are both 0 or less, where the marker becomes a plain "/".